The font-size and key-capital preference screens reach the main input process through an accessor called "settings". That name is misleading: the object both stores option values and refreshes drawables or the capital. It also clashes with the composing environment's own settings accessor. Naming should say what is returned, with no change in behaviour.

Today the key font size seek listener calls KeyFontSizePreference.getSettings four times. The first call is a null check before setFloat(20518, scales[progress]). The third guards updateDrawableContent, which runs after the store so the drawables pick up the new scale. The preview text size of 20 times the scale is set whatever the null check gives. I am renaming the accessor to getMainProcess and keeping every call site in place. I could cache the object in a local, but I keep this a pure rename so the order and the guards stay exactly as they are.

The same rename has to reach KeyFontSizeCheckListener, both candidate font size listeners and KeyCapitalItemClickListener. There, getAdapter also becomes getCapitalAdapter. The preference classes' accessors need a look so they match. A test should pin down three things. Moving the seek bar stores scales[progress] under 20518 and then refreshes drawables. A null process skips both calls. The preview still updates either way.